The Diaconn log uploader leaks its HTTP connection when writing the request body or reading the response code throws. The connection is only closed on the success path. Every upload attempt should release its connection, including attempts that fail partway, so that repeated network errors do not build up open connections.

Right now the upload opens a connection and sets it to POST with a JSON content type. It writes the body inside a try-with-resources on the output stream, then reads getResponseCode and calls disconnect. If getOutputStream, the write, or getResponseCode throws an IOException, control jumps to the outer catch and disconnect never runs. The stream is closed but the connection itself is not. The uploader probably runs often and on flaky networks, so this failure path is the common one.

I'll put the write and the response-code read in a try with a finally that calls connection.disconnect(). The code variable is declared before that block so the debug log and the 2xx check can still use it afterwards. The inner try-with-resources stays so the stream is closed before the response is read. The outer catch of IOException, JSONException and IllegalArgumentException still returns failure as it does now. A test should make the connection throw on getOutputStream and on getResponseCode, and check that disconnect is called exactly once in each case as well as on success.